The splash screen's view binding class is tied to an unclear helper, j_2.r in androidx.activity, for finding child views, and to a project-local RootBinding interface. It also offers no way to inflate the layout itself. Callers have to inflate fragment_splash themselves and then bind. The other diary screen bindings need the same cleanup. The splash binding should follow the standard AndroidX view binding contract. It should find children through the standard lookup and let callers inflate the layout, optionally attached to a parent, in one call. Screens could then use it like any normal binding.

Today SplashBinding implements RootBinding and has a bind method. That method fetches bgSplash, imgLogo, pg_start and tv_slogan in turn by calling j_2.r(rootView, id). The lookups sit inside a labelled block, missingId, so the first null breaks out and reports that id. The root is cast to ConstraintLayout only after all four children are found. Nothing in the class inflates fragment_splash, so every caller does that itself. The helper's name gives no hint of what it does, and it lives under an androidx.activity package, which is an odd place for a view lookup.

My plan is to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the lookup order, the labelled-break control flow and the late root cast exactly as they are, so the missing-id reporting doesn't change. I'd rather not keep RootBinding around and adapt it. The other bindings in this package, DiaryReadBinding and DiaryWriteBinding, are moving to the AndroidX interface at the same time, and the new ItemImageBinding uses it directly. One contract across all of them is simpler. getRoot already returns rootView, so the interface change should need nothing more there.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the root's layout params come from the parent. It calls addView only when attachToParent is true, then hands off to bind. One edge case is a null parent with attachToParent true: addView would throw a NullPointerException. The parameter is marked @Nullable, so callers have to pair true only with a real parent. I'll leave that behaviour as the standard pattern has it rather than guard it specially. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBinding and ViewBindings.

Anything else that refers to RootBinding or j_2 probably needs a look once all the bindings are moved over. If nothing else uses them, they can go. A test should inflate the splash layout through inflate with and without attaching, and check that all four fields are non-null and that the root is added to the parent only when asked. It should also bind a tree with one id missing and check that the failure names that id.